When the remote config response has a body but its settings or ads list is missing or empty, the splash screen crashes or misbehaves instead of starting normally. Such responses should fall back to the bundled config.json, just like failed or non-2xx responses do.

In onResponse the splash screen only checks that response.body() is non-null, then reads resp.settings.get(0) and, per the comment, the first ads entry. A 2xx response whose JSON lacks a settings or ads array, or has an empty one, gets past that check. resp.settings.get(0) or the read of the first ads entry then throws a NullPointerException or an IndexOutOfBoundsException, so the app dies on launch instead of reaching the existing fallback. That fallback is the else path that loads the bundled config.json. I widen the guard so that both lists must be non-null and non-empty before the remote config is used. Anything less goes down the same path as a null body. I prefer this to wrapping the body in try/catch because the fallback path already exists and the condition states the intent plainly. I also update the comment.

A test should cover a 2xx body with missing settings, one with empty ads, and one with both present. The first two should load the bundled config and the third should apply the remote values.